The welcome and tutorial presenters declare `Any` as their view type, unlike the other onboarding presenters, which take views built on `BaseView`. They should use the common view type so all onboarding presenters follow the same MVP contract and attach like the others.

`WelcomePresenter` extends `BasePresenter<Any>`, and its KDoc explains that as "never calls back into a view". It only maps click streams to `AppRouter` events through `addDisposable`. `TutorialPresenter` is declared the same way. The new onboarding pieces, `HomeView` and `OnboardingScreen`, both extend `BaseView`. Leaving `Any` on these two presenters makes them the odd ones out among the onboarding presenters. I use plain `BaseView` rather than adding empty marker interfaces such as a WelcomeView, because neither presenter calls any view method. I rewrite the KDoc to say `BaseView` instead of `Any`.

Whatever attaches these presenters probably passes a concrete view, and it needs a look to confirm that view implements `BaseView`. Otherwise `attachView` no longer compiles. The tutorial presenter should also read `firstName` from the session user, not `name`. An empty string still stands in when there is no user. Tests should check the name substitution, including replacing "USER" with "" when no user is present, and that destroy still releases the welcome subscriptions.